In the bitmap font class, the public field that holds the glyph height is named as if it were a width. Every use treats it as the number of pixel rows per glyph: the constructor fills it from the height argument, and it is passed as the height when images are built or drawn. Per-glyph widths live in their own table. A comment has to explain that this "width" is really the height, and the pixel-decoding loops use opaque local names. Rename the field and those locals to say what they are, with no change in rendering.

The class keeps per-character widths in charWidths, a byte array indexed by glyph. It also keeps a single public int, glyphWidth, that the constructor sets from its height parameter. Every use confirms that this value is a height. It is the height argument to Engine.createRGBImage when a cached glyph bitmap is built. It is the height argument to Engine.drawRGB. It is multiplied by charWidths[index] to get a glyph's pixel count. The comment in fillGlyph openly says glyphWidth "serves as the glyph height", which is a sign the name is wrong.

The fix is to rename the field to glyphHeight. The other option is to keep the name and let the comment carry the meaning. That leaves a trap for anyone who reads the field from outside or adds new drawing code. They would reasonably pair glyphWidth with a width parameter. The field is public, so callers elsewhere in the project may read or assign it. I still need to search for references outside this class, because the rename breaks them at compile time. That break is useful, since it forces each call site to be checked. I won't keep the old name as an alias, because two fields could drift apart.

Both pixel-decoding loops, in fillGlyph and in the graphics-based draw path, use locals named offset1, offset2 and offset3. These names hide what the values are. The first is the index of the byte in bitmapData relative to rowOffsets[index], computed by shifting by shiftRow. The second is the bit shift within that byte, computed as (i & maskBits) << shiftBits. The third is the decoded field value minus one. At 0 it is ink, above 0 it is shadow when hasShadow is set, and at -1 it is transparent. I'll rename them byteIndex, bitShift and pixel. The expressions and comparisons stay exactly as they are. With the field renamed, the fillGlyph comment can drop its disclaimer and keep only the worked example: width 6 and height 10 give 60 pixels, filled from last to first.

Edge cases are mostly about not changing behaviour. Both loops are order-sensitive. fillGlyph counts amount down with a pre-decrement and tests >= 0, while the draw loop counts up from 0 to amount. Only identifiers change, so the iteration order and bounds stay as they are. The empty catch around createRGBImage also stays as it is, since I'm not touching error handling here. The "if (false)" block with shadowAdvance is odd, but it is out of scope.

No other logic in the file needs to change. The constructor assignment becomes glyphHeight = height. The shiftBits, shiftRow and maskBits setup reads only bitsPerPixel, so it is unaffected. Any code outside this class that touches glyphWidth, such as for line-height or layout, still needs a look and must switch to the new name.

A test should pin down that rendering is byte-for-byte identical. For a small font with known widths, height and bitsPerPixel, the ARGB buffer produced for a glyph should match the output from before the rename. That covers ink, shadow with hasShadow on and off, and transparent pixels. A second check is that the constructor's height argument is exposed through glyphHeight.